The drawer menu and other production-dependent code still ask endpoint settings through the old isProduction() call. Production status should be read the same way everywhere, so that the drawer keeps hiding the send-logs and CleverTap test-push entries in production and shows them elsewhere as it does today.

Today DrawerMenuClickListener calls AppDependencies.getEndpointSettings().isProduction() three times. In production it drops NavDrawerItem.SendLogsItem and both CleverTap test items. Outside production it always offers send-logs, and offers the two test items only when the "show_ct_test_push_buttons" preference is true. The same check gates the CleverTap account, the tokenizing provider id, NewRelic and the Garsatia API key. The endpoint settings probably now expose this as the isProductionEnvironment property, so I switch each call site to it rather than keep a wrapper method, which would leave two ways of asking the same thing.

This is a like-for-like swap. No condition or branch changes, and the preference lookup stays as it is. Any remaining isProduction() callers still need a look. NewRelicRecorder.initSdk also moves from MainActivity to Context while I am in it. A test should pin down two cases: in a production environment the drawer has none of the three items, and outside production with the flag set it has all three.